The course-details screen is reached by a hard-coded class-name string, both in the navigator that opens it and in several UI tests (home, teacher, classify, mine lists) that check where a tap leads. If ClassifyDetailsActivity is ever renamed or moved, nothing fails to compile. The app would only break at runtime, and the tests would keep agreeing with a stale string. The details activity should be referenced directly, so the compiler tracks it everywhere.

Today ClassifyNavigator.jumpClassifyDetails builds an empty Intent and calls setClassName with a DETAILS string constant. HomeTest, TeacherTest and ClassifyTest each keep their own copy of that string. MineListsTest inlines the literal. Because the navigator and the tests share only text, a refactor of the activity's package or name would leave both sides silently in sync with a class that no longer exists. Switching the navigator to new Intent(activity, ClassifyDetailsActivity.class) ties it to the real type. In the tests I assert against ClassifyDetailsActivity.class.getName() rather than another literal, so a rename moves everything together and a move breaks compilation instead of behavior.

The setClassName approach was probably chosen to avoid a dependency from the navigator onto the details package. That is worth checking, but the navigator already lives in the app module alongside it, so importing is fine. The extras "id" and "type" stay exactly as they are, and the tests keep asserting them (c2, c3 with "2", c5 with "3", c1 with "1"). In HomeTest I only touch DETAILS. TEACHER and TEACHERS remain strings for now, which is acceptable, though converting them later would be consistent. The tests still pin down that the banner, course row, teacher-course row and mine-list row each start the details activity with the right id, and all but the banner with the right type.